The selected purchase-invoice item row binds to fields the model no longer exposes: an error flag, a data object, and title/subtitle. It should instead bind to the changed-state flag, the view data, and its name and quantity. It must match the unselected item layout, which is being moved to the same model in this change, and it has to compile and show correct values again.

Today the selected-item binding reads model.hasError to decide between the error color and the normal icon color for the subtitle, and it registers on model.data. It fills the title from data.title and the subtitle from data.subtitle. The item model is now shaped differently. It exposes isChanged() and getViewData(), and the view data offers getName() and getQuantity(). The sibling unselected binding is moving the same way: it reads isChanged for its error state, and it reads name from viewData, with quantity taken from viewData as before. I am mapping each read one for one rather than reworking the binding. The dirty-flag masks stay as they are: 0x1b still guards the subtitle read. Registration slot 0 still tracks whatever getViewData() returns. A null model or null view data still leaves both texts null.

The layout XML expressions probably need the same renames, so I still need to look at them. A test should check that a changed item shows the red subtitle color and an unchanged one shows the normal color. It should also check that the name and quantity appear in the title and subtitle, and that a later view-data change updates both texts.